The activity message handlers in the app, starting with the product detail screen, switch on raw integers such as 1049, 1053 or 1109 to tell which network reply arrived. The same numbers are repeated across many handlers (discussion list, discussion detail, report, image preview, painter products, product requests, labels), so nobody can tell what a case handles without looking up the number. A typo would route a reply to the wrong branch without any error. Every handler should refer to these reply codes by meaningful shared names, with behaviour exactly as it is today.

ProductDetailHandler decides what to do in handleMessage by switching on msg.what against bare literals. 1049 is the image detail reply. 1053 and 1054 are praise success and failure. 1059 is the comment list, and 1061 and 1062 are the paged comment list and its failure. 1063 and 1064 are replies, 1055 and 1056 product comments, 1073 and 1074 comment praises. 1077 and 1078 are image upload, 1080 and 1081 download, 1082 and 1083 report, and 1109 is the status update reply. The only hints about meaning are short comments above or inside some cases, some in Chinese and some in English. Several other handlers switch on the same numbers: DiscussListHandler, DiscussDetailHandler, ReportHandler, PsImagePreviewHandler and others. So these values are really a contract with the code that sends the messages, but nothing states that contract in one place.

The cause is that the codes were never given names. Each handler copies the integer it expects, so renumbering a reply or adding a new one means searching for numbers that also show up in comments and unrelated places. A mistyped code compiles fine and just falls through the switch. I want a single holder of named int constants in the net package, next to ApiClient. Then every handler imports it and matches on something like HANDLER_IMAGEDETAIL_SUCCESS or HANDLER_DISCUSS_MORELIST_FAIL.

I could give each handler its own private constants, but the codes are shared across screens, so that would just copy the magic numbers into more places. An enum reads nicely, but msg.what is an int, and mapping it to an enum in every handler adds a lookup step for no gain. The constants have to be static final int compile-time constants, or they cannot be used as case labels. A side benefit is that the compiler then rejects two labels with the same value inside one switch. Some names keep odd spellings, such as DISCUSSZ and LABERLIST. I keep them consistent everywhere rather than mixing spellings.

The main edge case is that every constant must equal the literal it replaces. One wrong value would silently send a reply into the wrong branch or into none. This matters most for codes shared across handlers: 1049 and 1053 are also used in PsImagePreviewHandler, and 1063 and 1064 in DiscussDetailHandler and DiscussListHandler. Some messages are not reply codes. The 0 and 1 sent to completeHandler in the paging cases go to a different handler and mean stop or continue paging, so they stay as they are. Some comments still mention numbers, for example "answered by 1059" in the reply case. That stays accurate because the values do not change, though it now reads less directly than the name would.

The other handlers get the same treatment in this pass: DiscussListHandler, DiscussDetailHandler, ReportHandler, PsImagePreviewHandler, PainterProductDataHandler, ProductRequireHandler and AddLabelHandler. Probably further handlers exist too. The sending side in ApiClient probably also fills msg.what with literals. It needs a look so that both ends use the same names; otherwise the contract is only named on one side.

A test should pin down that each named constant equals its former numeric value, for example that the image detail success code is 1049 and the status update success code is 1109. It should also check that no two distinct codes share a value. A handler-level test could send a Message with each code to ProductDetailHandler and confirm that the same branch runs as before, such as the toast for report failure or the currentPage step-back for a failed load-more.